The truth-topic publish screen names its type field `publishType` and its submit method `submitPost()`. Those names don't match the topic vocabulary used elsewhere. The field should be `topicType` and the submit action `submit()`. Analytics event ids and the report-then-submit order must stay exactly as they are.

Today the submit listener reads `activity.publishType`. When it equals 3 the listener picks event id "20024001", otherwise "20020001". It then sends the event through `MobclickAgent.onEvent`, logs it with `Logger.stat`, and finally calls `activity.submitPost()`. The close listener does the same check on `publishType` to choose between "20024002" and "20020002". The activity is renaming `publishType` to `topicType` and `submitPost` to `submit`, so every listener that touches these members has to follow. The comments that mention the old names need updating too, or they become misleading.

I only rename. The branch logic, the event ids and the order stay the same: the event still fires before `submit()`, so every tap is counted. Other references to `publishType` or `submitPost` in the activity and any other callers still need a look. A test should check that type 3 reports "20024001" and any other type reports "20020001", both before `submit()` runs.